The response handlers still type their manager as ApiManager and implement HttpClient.HttpCallback. The networking layer now uses ApiClient and HttpClient.ResponseListener, so these handlers need to move to those types. Until they do, the handler package does not fit the renamed API.

BeanOrListHandler implements HttpClient.HttpCallback. It holds a public final ApiManager apiManager, which supplies the main-thread Handler, plus a UniversalMessageCallback. The class comment promises exactly one posted task per response. The need is purely a type migration: the manager is now ApiClient and the listener interface is HttpClient.ResponseListener. So I change the implements clause, the field type and the constructor parameter. I keep the field named apiManager, because renaming it would ripple into every handler body that reads apiManager and would mean touching far more lines for no gain. The posting behaviour stays as it is.

The same edit applies to the sibling handlers: ChannelBeanHandler, SimpleBeanHandler, ResultOrFeedHandler, ChannelDetailHandler, BeanOrTaskHandler, FeedBackListHandler, ReplyBeanHandler, NullableBeanHandler and CodeRouteHandler. Call sites that construct these handlers probably pass an ApiClient already, but that still needs a look. The key check is that onResponse and onFailure still match ResponseListener's signatures exactly. A test should confirm that each handler still posts one callback per response on the main handler.